LibraryDatabase needs views for user corrections, identification results and rom files. Callers expect these to answer all, find, put, upsertUserCorrection, upsertIdentificationResult, getSeenFilenamePort and getFileByRomFileId. LibraryDao has no methods by those names, so those calls cannot resolve. A file lookup has to return the rom_file row whatever its content kind.

LibraryDao already has the underlying work: mapUserCorrectionsByRomFile, findUserCorrection, saveUserCorrection, saveIdentificationResult and listSeenFilenames. The callers that reach it through LibraryDatabase's new userCorrections, identificationDao and fileDao properties use different names, and the RomLibrary2 side uses the RomFileEntity and UserCorrectionEntity aliases. I could rename the existing methods. That would break their current callers, so I add thin delegating methods under the expected names. Both put and upsertUserCorrection go to saveUserCorrection, so the two behave the same. Only the file lookup needs new SQL: a single-row query on rom_file by rom_file_id, read with readRomFile and no filter on content kind. It returns null when the id is missing.

Tests should check that find returns null for an unknown id, that put followed by find round-trips a correction, and that all is keyed by rom file id. They should also check that getFileByRomFileId returns rows of any content kind and null when nothing matches.